Two problems in the date helpers. First, the day count between two dd/MM/yyyy dates can be off by one when the span crosses a daylight-saving change in the device's time zone. It should give the same whole-day count everywhere. Second, the display formatters can crash on malformed input. They should return an empty string instead.

daysBetween parses both strings with a SimpleDateFormat that uses the default time zone, so each date becomes local midnight. In zones with daylight saving, a span that crosses a transition is an hour short or long. The day count is probably derived from the millisecond difference, so that skew can truncate to the wrong number of days. Setting the formatter's timeZone to UTC removes the transitions, because every day is then exactly 24 hours. The doc comment must say UTC instead of the default zone. A test should compare two dates that straddle a DST change with the default zone set to a DST-observing region. It should also confirm that null input still returns -1.

In the three formatting functions, a ParseException is caught and printed, but execution then falls through to format(date). Date is probably still unset at that point, so that call most likely throws. Rather than guard the format call, I return an empty string directly from the catch, which keeps each function's single happy path. Callers probably display the result, so they still need a look for how they handle an empty value. Tests should feed garbage strings and expect an empty result.